Inside the in-app card payment page, the "mobyparkapp::scan" link starts the card scanner whatever page is showing. A page from another site loaded in that same view can ask for a scan and open the camera scanner. Its result would then be filled into a form that is not ours. A scan should start only when the current page belongs to our service. Scan requests from other sites should be quietly absorbed without starting anything.

Today the webview screen's client catches "mobyparkapp::scan" in shouldOverrideUrlLoading and starts card.io. As far as I can tell, it never looks at which page is loaded. That is the gap. The fix probably belongs in that client: compare the view's current URL against the service base before starting the scanner. For other sites it should still return true, so the WebView does not try to navigate to the custom scheme. I prefer checking the loaded page over checking the scan URL itself. The scan URL carries no origin, so only the page tells us who is asking.

In the payments test I want to pin down both sides. First, load a page of another site in the same WebView. Ask the client to handle the scan link and assert it returns true, yet no activity is started. Then reload the service's card page, so the existing check still applies: the scan link starts card.io and its result fills the form. This depends on Robolectric reporting the last loaded URL as the view's current URL, which probably holds but needs a look. I also set "lastReview" to now in the app's shared preferences before starting the home screen. The test's own comment puts it as "no review form on the way": with that timestamp set, no review prompt should come in as a started activity. Otherwise a stray prompt could make the null check on the next started activity pass or fail for the wrong reason.